Only tests that go through the DLNA setup get a working, bound UPnP service. Robolectric does not hand bindService callers a service binder. So any other test that opens a drawer entry finds no bound AndroidUpnpServiceImpl, even though the real app always binds it. Opening any screen in tests should bind the UPnP service the same way the device does. The DLNA setup should stop doing it on its own.

Right now the DLNA setup in DlnaTestSupport does two unrelated jobs. It sets up device state: the media store, Wi-Fi on 127.0.0.1, and services that really start and stop. It also builds an AndroidUpnpServiceImpl through Robolectric, calls onBind, and registers that binder on the application's shadow so bindService returns it. Binding is not DLNA-specific, because the app binds the service whenever a screen needs it. Tests that never call the DLNA setup therefore get no binder. I plan to move the registration into AppTestSupport, into a helper that openEntry calls before it clicks the drawer item. That way every test that opens a screen binds the service the way the device does.

In the DLNA setup, the bind intent, the buildService call, the shadow registration and the IBinder import all go away. The class comment should say binding now happens in openEntry. Edge case: openEntry may now register a fresh binder on each call, and the DLNA setup's own accessor for the process's UPnP service still needs checking against it. A test should open a non-DLNA entry and confirm the UPnP connection gets its binder.